In the quotes list adapter, the local variable names don't match what the fields hold. The quote detail sits in a variable called `price`, the price in `nmoq`, the company name in `title`, and the invoice text in `imgPath`. That misleads anyone reading or changing how a quote row is shown. The names should describe the actual content, with the same behaviour as today.

In getView, the adapter reads paramStr5 into a local called `price` and shows it as HTML in `_detail`. It puts paramStr8, called `nmoq`, into `_price`; paramStr1, called `title`, into `_com`; and paramStr10, called `imgPath`, into `_invoice`. The view holders are already named for what they show, so the locals are the only misleading part. The names probably came from a different screen that packs other data into the same CommonModel slots. I am renaming them to `detail`, `price`, `comName` and `invoice` so each matches its view. `comName` stays final, as `title` was.

This is a pure rename. Every getter, every target view and the Html.fromHtml call stay as they are, so the output is unchanged and there is no new behaviour to test. The place that fills these slots is MyQuotesActivity, which uses the same misleading names. I am renaming those the same way, including the int params passed to goShop, so both sides agree on what each slot means. I will also check that the JSON keys and setter order stay exactly as they are.